On the name entry screen, the on-screen keypad's '#' key should take back only the last letter typed. Today it does not reliably do that, which makes correcting a typo in the player name awkward. The wanted outcome: after FIRE types a letter, '#' removes just that letter and keeps the rest.

On the keypad, FIRE types whichever key has focus into `typedText`. Selecting '#' and pressing FIRE is meant to act as backspace. It apparently does not remove exactly one character. It may remove more, or it may not treat '#' as backspace at all. The NameEntryScreen handler for the focused key is where I still need to look to find the cause. I want the fix to trim a single character from the end of `typedText` and leave the earlier letters alone. It should also do nothing harmful when the text is already empty, because the empty-name check that opens InfoMenu depends on that path staying sane.

The test should pin this from a known start. I set `NameEntryScreen.playerName` to "BOB" and install a fresh screen under the GameApp lock. Pressing FIRE should give "BOBA". I then move focus with UP and LEFT, which should land on '#' if the layout is as I expect. Pressing FIRE there should give back exactly "BOB".